Screen width is read through several different helpers across the UI code, such as ScreenInfo, ScreenUtils and ScreenHelper, each with its own field names. Consolidate every width-dependent layout calculation, including the doctor search list's name cap, onto one screen-size source, so they read it consistently.

In SearchDoctorAdapter the doctor nickname view tv_tabname gets its max width from ScreenInfo.screenWidth, imported from the plugin's util.screen package, minus DensityUtils.dipToPx(context, 275). The sibling adapters do the same, and other cells reach the width through ScreenInfo.Metrics.widthPixels, ScreenInfo.metrics.screenWidth, ScreenUtils.ScreenInfo.width or ScreenHelper. Those are the same value under different names. The fix is to point everything at ScreenSize.width from the display package. I'm not adding a local wrapper or caching the width in each adapter, since that would only add another variant.

In this file the expression keeps its shape, and the 275dp offset and the dipToPx call stay as they are. Only the width source changes. The open question is whether ScreenSize.width holds the same pixel width and is set before adapters bind. If it is still zero at that point, the max width goes negative. Callers of the old helpers and any remaining imports still need a sweep. A test should check that with ScreenSize.width set, the name view's max width equals the width minus 275dp in pixels.